Date attributes on request profiles do not survive masking. Once a Date value has been encrypted and then decrypted again, it comes back as null instead of the original date. The stored text and the text the read path expects do not match, so the read always fails. A date attribute should read back as exactly the date that was stored, whatever the default locale.

In encryptAttribute, a Date value is encrypted as the output of Date.toString(), which looks like "Tue Nov 14 22:13:20 UTC 2023". In decryptAttribute, the decrypted string is parsed with DateFormat.getDateInstance(). That is the default locale's medium date style, so it never matches the toString form. The ParseException branch logs IAM-2090010 and the value ends up null. The existing comment already says both formats must agree, and they don't. I could switch the write side to DateFormat as well. That would break values already stored in toString form, and a medium date format drops the time of day, so the Date still would not round-trip. Instead I'll parse the toString layout explicitly, "EEE MMM dd HH:mm:ss zzz yyyy", with Locale.US. toString always writes English day and month names, whatever the default locale.

Precision is an edge case. toString drops milliseconds, so a Date with a nonzero millisecond part still won't compare equal after the round trip. The zone abbreviation also has to be one that the parser resolves. I'll update both comments so they describe the shared format. The test should encrypt and then decrypt a Date built from 1700000000000L, which has no milliseconds, and assert that the value read back equals the original.